In the feedback list, rows that are scrolled back into view sometimes show text that belongs to a different record. The old man name, device, time or push/feedback status from an earlier row stays visible when the current record has that field empty, null or set to an unrecognised value. Each row should show only its own record's data, and missing fields should appear blank.

In `onBindViewHolder` of `FeedBackAdapter`, each text view is only written when its field has content. `getOldman_name()` must be non-null and non-empty before `mTvOldman` is set. `is_push` only sets `mTvIspush` for "1" or "2", and by the existing comment `is_feedback` works the same way. RecyclerView reuses holders. When a condition fails, the view keeps whatever the previous bind left in it, which is the stale text.

I could add an else branch to every conditional. That spreads the fix across many branches and is easy to miss when a new field is added. Instead I clear `mTvOldman`, `mTvDevice`, `mTvTime`, `mTvIspush` and `mTvIsfeedback` to "" at the top of the method. The existing guards then only fill in real values. The comments describing stale text and an "unchanged" view need rewording to say the fields stay blank. A test should bind a holder with a full record and then rebind it with empty, null or unknown values (for example is_push "3"). It should assert that all five views are empty afterwards.